If the user leaves the splash screen before its progress countdown finishes, the countdown keeps running in the background. It keeps advancing the splash's progress position after the activity is gone. Leaving the splash should stop the countdown, so no work continues against a destroyed screen.

The existing splash test only checks the happy path. It lets the countdown run, then checks that the progress bar reaches 99, that the text reads "100%", and that the activity is finishing. Nothing covers what happens when the activity is paused, stopped and destroyed partway through. The timer or thread that drives `pos` probably is not cancelled from any lifecycle callback, so it keeps ticking after the activity dies. The fix belongs in Splash: it should stop the countdown when the user leaves. Exactly which callback to use and how the countdown is scheduled still needs a look in that class.

For the test, I build the activity with an `ActivityController`, call `setup()`, then `pause().stop().destroy()`. I wait briefly so any tick already in flight can settle, and then record `pos`. After a further wait, `pos` must be unchanged. That pins down that no ticks happen after destruction, without depending on exact tick timing.